The template picker row in the feature-graphic screen does not build. The activity asks for thumbnails through an API that does not fit the code. The helper in this file that draws each template at full size and scales it down cannot be reached from the activity. The row needs to work again.

The helper `renderTemplateThumbs` does the right work already. It maps `Template.Renderer.templates()`, builds a design for each spec, applies the activity's current content, and draws at full 1024x500 before scaling. But it is `private` to this file, so `FeatureGraphicActivity` cannot call it. It also reads `activity.design`, which is private in the activity. And it calls `spec.id()`, which probably no longer matches a `TemplateSpec` that exposes `id` as a property. I will make the helper `internal`, switch to `spec.id`, and widen `design` (and the other members these helpers use) to `internal` in the activity. Then the activity can call the helper on `AppDispatchers.io` in place of `Template.makeThumbs`. I choose `internal` over moving the rendering into the activity or making it public. That keeps the activity smaller and keeps the helper out of any public API.

A test should check a few things. There should be one thumbnail per template, in `templates()` order. Each bitmap should have the scaled size the comment describes. A null icon should not break rendering.